The grades onboarding "next" button label is typed against in-house wrapper names instead of the real Jetpack Compose APIs. These are the composer, a button-scope type, and a text helper. The wrappers hide what the code actually calls, and they block the wider effort to put the UI code on standard Compose types. The label should use the real Compose runtime, layout and Material 3 text API. It should look and behave exactly as it does now: "start" on the last page, "next" otherwise.

Today NextButtonLabel is the content lambda for a Button. It casts its scope argument to ButtonScope and its composer to the in-house Composer. The `$this$Button` null check stays. When `(changed & 0x11) != 16` or the composer is not skipping, it renders the string resource, either button_start or button_next depending on lastPage, through AppText.render with the long default-argument list ending in mask 131070. Otherwise it calls skipToGroupEnd. Those wrapper names correspond to androidx.compose.runtime.Composer, RowScope (the receiver of Button's content) and material3 TextKt.Text, so I swap the imports and the cast. The call keeps the same argument list and mask.

I am not changing the skip condition, the null check or the string selection. Only the type names change. Related lambdas, such as TodoListLambda and BellTimeText, are moving to Composer and TextKt.Text in the same way, so this one should match them. A render test should check that the label reads "start" when lastPage is true and "next" otherwise. It should also check that a skippable recomposition emits nothing new.